Several things are wrong on the year plan screen. Tapping a quarterly or half-year plan link opens the detail page with the wrong period label. The label follows the year plan's own date, not the linked plan's month. June is also put in the second half of the year. When the fragment's view is rebuilt, it runs into trouble with its event subscription. The performance-confirm panel appears for exactly the wrong summary types. A malformed server response fails silently. Each of these should behave correctly so users see the right period, the right panel and a visible error.

In the click handler, the secondLv branch (qaArray) and the thirdLv branch (haArray) both call Utils.getDate on row key 12, which holds the linked plan's TranDay as "yyyyMM". Both then throw the result away. The half-year label (time2 or time1) is built from planDate, the date of the year plan on this screen. So every linked row gets the same label, whatever its own month. The test is also Utils.getMonth(planDate) < 6, which sends June to "下半年". That is wrong if months are 1 to 12, and the "yyyyMM" format suggests they are.

The fix is small. I keep the parsed value in a local, qaDate and haDate, and use it for both getMonth and getYear. I also change the comparison to <= 6 so January to June is "上半年" and July to December is "下半年". I considered taking the year straight from the string with substring(0, 4), as the nearby comment describes. But the month still has to come from the parsed date, so using the Date for both keeps the two branches the same. I should still confirm that Utils.getMonth returns 1-based values. If it were 0-based, the bound would need to be different.

The comment on initVariables already says it runs on every view creation and registers with the EventBus each time. The unregister call, though, sits in onDestroy. A fragment in a pager or on the back stack can lose and rebuild its view many times without being destroyed. When that happens, register is probably called on an object that is still registered. Depending on the EventBus, that either throws or doubles delivery to handlers whose views are gone. Moving eventBus.unregister(this) into onDestroyView makes the pair match the view's lifecycle. I leave transactionPresenter.setCallBack(false) in onDestroy, because that presenter belongs to the fragment, not the view. I update the initVariables comment to name onDestroyView.

In the confirm section, the performanceConfirmExpandLayout and performanceConfirmActionLine become visible when the summary type is not "考核" and the state is not "已自评". That is backwards. The confirm panel belongs to the assessment ("考核") case, so the first negation has to go. The "已自评" check stays as it is. Only the summaryType part flips. I should check whether the else branch hides the panel in the other cases, so that turning the condition around does not leave it stuck visible.

In the JSON parsing, a JSONException is only printed. The user then probably sees a screen that never loads, and the refresh indicator may keep spinning. Calling showError("") in the catch sends the failure through the same error path the fragment probably uses elsewhere. I need to confirm what showError does with an empty message: whether it shows a default text and whether it stops the SwipeRefreshLayout.

Tests should check the following:
- A link row with "202006" gives "2020上半年" and one with "202007" gives "2020下半年".
- The label's year comes from the row, not from planDate, even when the two differ.
- Rebuilding the view without destroying the fragment leaves exactly one subscription and no exception.
- The confirm panel shows only for "考核" rows that are not yet self-evaluated.
- A malformed response reaches the error state.